The volume calculation in SoundPoolPlayer asks AudioManager for stream volume using the bare number 1. A comment is needed to explain that this means the system stream. Readers should see which stream is meant without that comment, and the behaviour must stay the same.

The function gets the AudioManager from the context. It reads the current and maximum volume of stream 1 and returns their ratio, or 0.0f when the maximum is 0. The literal 1 only makes sense because of the comment "Stream 1 is AudioManager.STREAM_SYSTEM". That is fragile: the comment can drift from the code, and a reader has to trust it. I will pass AudioManager.STREAM_SYSTEM to both getStreamVolume and getStreamMaxVolume and drop the comment, since the name now says it. The constant's value is 1, so behaviour does not change. I would rather use the framework constant than add a local named constant, because the platform already gives it a name.

The early return of 0.0f, the divide-by-zero guard and the ratio comment stay as they are. A test should confirm the ratio for a sample level, such as 5 of 7 giving about 0.71, and that a maximum of 0 returns 0.0f. The test should read the system stream for both calls.